The activities that build their screen view models through the shared factory use inconsistent helpers. Some read the navigation route with routeFrom(this), others with routeOf(this). The plain holder is HolderViewModel in some places and ViewModelContainer in others. The lifecycle holder is bound and read through different member names. The ui helpers also come from a bare package. Every activity should use one consistent set of names, so the shared code can be consolidated and the wiring reads the same everywhere.

Today this activity gets its route from ext.routeFrom(this). It asks the provider for either HolderViewModel, read through getViewModel(), or LifecycleViewModel, bound with bindLifecycle(ownerLifecycle) and read through getViewModel(). Sibling activities do the same job with routeOf(this), ViewModelContainer.viewModel, attach() and managedViewModel. The logic is identical and only the names differ.

I'm settling on one vocabulary for all of them. The route comes from an extraRoute() extension in app.ext, called on the activity itself. The plain holder is viewmodel.ViewModelHolder, exposing a viewModel property. LifecycleViewModel is bound with setLifecycle and read through wrappedViewModel. In activities that import updateStatusBar or hideKeyboard, those imports move to app.ui. I'm keeping the branching exactly as it is: the null-lifecycle path uses the plain holder, otherwise the lifecycle holder is bound first. Each cast still names the class passed to ViewModelFactory, because a mismatch throws ClassCastException.

This file already imports app.property.ViewModelHolder, and ProductSearchActivity does too. Adding viewmodel.ViewModelHolder gives two imports with the same simple name, so I need to check how Kotlin resolves that and whether one must be aliased. Every other activity and the viewmodel package need the same renames. A test should confirm each screen still receives the route and the correctly typed view model on both the lifecycle and no-lifecycle paths.